Tapping a message in the message list crashes the app when the message's msgData is null or empty, or has no "type" field. Such taps should do nothing, so a badly formed message cannot take down the message list.

In the item click handler of MessageListActivity, the code parses model.getMsgData() into a HashMap with Gson. It then calls param.get("type").equals(...) against each known type code, starting with "10001", which opens LiveListActivity. Gson gives null for null or empty input, and a missing "type" key gives null from get. Either case throws on the first equals call. The comment above the parse already names this case. A "type" value that matches no branch already leaves the tap with no effect, so the quiet behaviour is known and wanted.

The fix is to return early when param is null or param.get("type") is null, before the branch chain. That matches the no-op behaviour and keeps every branch as it is. Flipping each comparison to "10001".equals(...) would also avoid the crash for a missing key, but not for a null map, and it touches every branch. I also need to update the comment so it says the tap has no effect instead of saying the calls throw. A numeric "type" would still be stored as a Double, which this fix does not cover.

Tests should check that a null msgData, an empty msgData and a JSON object without "type" each cause no crash and no navigation. They should also check that "10001" still opens LiveListActivity.